When the house-safety danger check list screen is recreated, for example after a rotation, the list comes back but the user-info watermark over it is gone. The watermark should show on every instance of the screen, not just the first launch, so the list is never displayed unmarked.

In initView, the list fragment is added only when the FragmentManager has no fragments yet, so a recreated activity reuses the restored fragment. The watermark call, useUserInfo2ShowWatermarkViewWithLayout on common_list_fl, currently sits inside that same guard. On recreation the activity inflates a fresh layout, the guard is skipped because the fragment was restored, and the new frame never gets a watermark. The fragment guard is correct, but the watermark has nothing to do with fragment state. It belongs to the freshly inflated view, so I move the findViewById and watermark call after the if block so they run on every pass. I also reword the comment so it no longer claims the watermark is added only once.

The risk to check is duplicates. Each pass gets a new layout, so one call per initView should give exactly one mark, unless the restored fragment's views somehow land in the same frame. The test should build the activity, recreate it, load rows, and assert that common_list_fl holds exactly one child named WaterMarkView. That pins down both the missing mark and the doubled one.